When the map view is rendered from a JGraph, symbols near the right and bottom edges come out clipped. The graph's preferred size covers only the cells' bounds, but each symbol is drawn bigger than its cell. The graph should report a size that fits the whole drawn symbols, so the map image is complete.

NmsJGraph sets up a GraphLayoutCache with SymbolViewFactory and otherwise inherits getPreferredSize from JGraph. That size is worked out from the cells' bounds. The symbol renderer draws each symbol 32 px wider and 62 px taller than the size it is given, probably to fit the label and status decorations. So the symbols at the far right and bottom spill past the preferred size, and whatever sizes the output from it, probably the map image, cuts them off. I will override getPreferredSize to take the superclass size and add 32 to the width and 62 to the height. I could change the renderer or the bounds in the layout instead, but that would move the symbols or change what they hit-test against, while padding the component only adds the missing room. Because the padding goes on the overall size, every map gets the same fixed margin, even one with no symbols.

Alongside this, the Layout edges get label drawing turned off, because a link's user object is its properties, not text to draw. A test should run MapAction with a symbol placed at the edge and check that the rendered image is large enough to hold the whole drawn symbol.